In TPCorePresenter, a couple of spots use local variable names that read badly and invite mistakes. The reading-highlight code holds the current item's index in a variable called `i` and the index before it in a variable called `current`, which is backwards. In the paper-submission path, the copies of the request, record and connect ids are named `currentReId`, `currentReid` and `currentConId`. The first two differ only by letter case. Please make these names say what the values are, so the code is easy to follow and harder to misuse. Behaviour must not change.

In the highlight method, the code looks up `listBean` in `getFilterDisplayList()` and stores the index in `i`. If the index is not -1 and the view is attached, it works out a second value, which is 0 for the first item and `i - 1` otherwise. It stores that value in a local called `current` and then calls `drawUICurrentReading(current, i)`. The comment above already describes the pair as (previous, current), so the naming runs against it. The value named `current` is really the previous index. I'll rename the index to `current` and the derived value to `previous`, so the call becomes `drawUICurrentReading(previous, current)`. The arguments keep the same values in the same order. Index 0 still gives (0, 0), and -1 still skips the call.

In `doSubmitQuestionsWithPaper`, the three ids are copied into locals before the request because `resetRequestId` clears the fields on success. The copy stays. Only the names change, to `currentRequestId`, `currentRecordId` and `currentConnectId`. The names `currentReId` and `currentReid` differ only in case, so it is easy to swap them when passing them to `startTestTask`. I have to keep the argument order exactly as it is: request, record, then connect id. I also rename the same variables in the `Log.e` message, and the message text stays the same.

Both changes are local renames, so no other code needs to change. A test should check that `drawUICurrentReading` receives (0, 0) for index 0 and (2, 3) for index 3. It should also check that `startTestTask` receives the three ids in their original positions.